The font and dialog helpers are imported from several different packages (`util`, `utils`, `app.utils`). The same font work goes by several method names: `setFont`, `overrideFont`, `applyToViews`, `applyFontRecursively`. Screens and adapters should all use one helper package with one consistent set of names. That way the code compiles against a single utility class and is easier to maintain.

Right now LedgerAdapter2 imports `util.FontUtils` and calls `FontUtils.setFont(context, "SERIF", fontPath)` in `onCreateViewHolder` to swap the default serif typeface for the bundled font. Other files do the same job differently. One calls `overrideFont`, others pull `FontUtils` from `utils`, and the recursive apply goes by `applyToViews` or `applyFontRecursively`. The helpers are being consolidated under `app.utils`, with `setDefaultFont` for the typeface override and `applyFont` for walking a view tree. The old packages and names probably go away, so every caller has to move in the same sweep or the build breaks.

In this adapter that means changing the import to `app.utils.FontUtils` and renaming the call to `setDefaultFont`. The arguments, "SERIF" and the same font asset path, stay identical, so behaviour shouldn't change. Similar renames are needed in MarginDenomAdapter, ProductSizeAdapter, StateAdapter and others, and `DialogUtils.showAlert` becomes `showMessage`. A compile plus a check that ledger rows still render in the custom font is the main verification.